Toast calls are inconsistent across the app. Different screens use `ToastUtils.show`, `showToast` or `showText` for the same short message. Every toast should go through one short-duration entry point. That keeps behaviour uniform and lets the redundant variants be retired.

In the push-handling activity, two branches call `ToastUtils.show`. One is the `onFailure` callback, which shows the error only when it is not empty. The other is the else branch, which prompts the user to finish the skin test. After the toast, both branches start `MainActivity`, post to `RxBus` and finish. Elsewhere the same helper is reached through `showToast` and `showText`, so the call sites drift apart in naming and possibly in duration. I am settling on `showShortToast` as the single name and moving every caller to it. I am not keeping aliases, because aliases would let the drift come back.

The change in this file is just the call name. The empty-error check, the navigation, the RxBus event and `finish()` all stay as they are. Before removing `show`, `showToast` and `showText` from `ToastUtils`, I still need to confirm that no caller is left across the project. A full build should pin that down, and so should a check that the toast still shows with a short duration.